The room host accessors are being renamed to say what they actually return. Examples are getSeatQueue becoming getConsultCard, getQuestionView becoming getCurrentQuestionComponent, and getLiveToolbox becoming getRoomStateComponent. ApplyForSeatComponent still reads the live type through the old toolbox accessor. It needs to use the new room-state accessor so it compiles and keeps its tarot-specific apply flow.

ApplyForSeatComponent checks whether the room is a tarot room in two places, both via getRoomHost().getLiveToolbox().getLiveType(). The first is inside the apply-success callback, where it decides whether to pass model.getData() to callbackImpl. The second is in the upsit path, which routes through applySeatWithProfile so tarot starts with the new application's id. The host interface is moving to component-named getters, and the live type now comes from getRoomStateComponent(). I'm switching both call sites and leaving the comparison against LiveTypeEnum.TAROT and the surrounding flow untouched.

Other components are changing in the same sweep: BottomBarComponent, DebugComponent and CurrentQuestionComponent. The remaining room-host callers still need a look for the old getter names. One caveat: the first call site null-checks getRoomHost() for the apply panel but then dereferences it unguarded. I'm keeping that as it is, since this is only a rename. A test should confirm that in a tarot room the callback receives the apply data and that other live types skip it.